The beacon manager carries a Bluetooth low energy support check, and the storage helper carries a per-user, per-business script preferences accessor. Both look unused. Drop these leftover helpers so the classes keep only what callers actually rely on and are easier to maintain.

BeaconManager offers isSupport(context), which asks the package manager whether the device has the FEATURE_BLUETOOTH_LE system feature. Next to it sits the adapter check, which returns false when there is no adapter or Bluetooth is off. isSupport appears to be the only user of the PackageManager import, so that import goes too. StorageOperate has the same kind of leftover: getJsPreferences builds a "js.$userId.$business" SharedPreferences, and it likely has no callers either.

I'm deleting these helpers rather than marking them deprecated, because keeping dead accessors invites new callers and blurs which check is authoritative. Before deleting I still need to search the whole project, including any reflection- or script-bridge-based lookups, to confirm nothing calls isSupport or getJsPreferences. Those names may be reached from places other than direct Kotlin calls. There is no behaviour to test beyond a clean build. The remaining adapter-enabled check and the initUserInfo setup stay untouched.